The app's scheme and host for in-app navigation come from an unclearly named class with one-letter methods, and call sites mix two pairs of them (g()/b() and f()/a()). Callers should have one clearly named way to get the scheme and host, so routing code is readable and consistent.

Today the head-image click handler in SsuHomeStoreProfileWidget builds the "/ssu/verify_head_store" route from c.g() for the scheme and c.b() for the host. It then puts pluginEntity under "entity", starts the screen and logs "ClickHeadImg". Nothing in those names says what they return. Elsewhere, code such as the Q&A views and RatingGuideDialog uses c.f() and c.a() for the same purpose, so readers cannot tell whether the two pairs differ.

I'll give the class and its two accessors descriptive names and point every caller at one scheme getter and one host getter. I prefer this to keeping both pairs, which would leave the confusion in place. Before merging the pairs, I need to confirm that f()/a() return the same values as g()/b(). If they don't, routes like "/qna/report" or "/innerRoute" would change target. Every caller must move at once, including the other files' fully qualified references. A test should check that the verify_head_store URI keeps the same scheme, host and path, and that the "entity" extra is unchanged.